When a picture picked from the gallery cannot be read, because the file behind the content URI is missing, the crop screen should not hang on a blank image or crash. It should close by itself and hand back no result, so that home stays usable.

Home launches the gallery and receives the picked URI. It stores it in ImageHolder.imageUri and follows on to the crop screen. That screen then decodes the picture. If the URI points at a file that no longer exists, the decode probably gives nothing usable. The crop screen then presumably carries on with a null bitmap, when it should stop. The fix belongs where the crop screen loads its input. When the stream cannot be opened, or the decode returns nothing, it should set RESULT_CANCELED and finish. Guarding at home before launching is the other option, but it would not catch every way the input can fail. Only the screen that reads the picture really knows whether it can be read.

I'll extend the existing gallery flow test in HomeFlowTest. After a good pick has gone through, I repeat the gallery click and return a content://gallery URI whose path ends in ".gone", so no file exists. The test then follows to the crop activity. It asserts that the activity isFinishing and that its result code is Activity.RESULT_CANCELED. This pins down both that the screen closes and that no result is given back.